The template JSON adapters declare their reader parameter with the unclear type name o_2. Anyone reading or maintaining the templates data code can't tell it is the JSON reader. The type should carry a descriptive name so the adapters read clearly, with no change in parsing behaviour.

TemplatesResponseJsonAdapter and its sibling adapters (TemplateJsonAdapter, TemplateCategoryJsonAdapter, TemplateEffectJsonAdapter, TemplateEffectParamsJsonAdapter) override b taking a reader typed as jf.o_2. The body calls reader.c() and loops on reader.i(), so this is plainly the JSON reader, but the name says nothing. The adapter base type is already called MoshiJsonAdapter in jf, so I'll name the reader MoshiJsonReader to match. This is a pure rename. The parsing bodies, the categories loop and the list adapter built via E_2.f stay exactly as they are.

Because it's a rename of a shared type, the declaration in jf has to change, and so does every import and override signature that uses o_2. That covers all five template adapters and probably other callers elsewhere, and I still need to check those. The remaining short names (r_2, y_2, e_2) stay untouched for now to keep this focused. No new test logic is needed. Existing adapter tests that decode a TemplatesResponse with categories should still pass, and compiling is the main check that no o_2 reference is left behind.